The helper class `i3_2` in `com.google.android.gms.internal.measurement` has a meaningless name. It is used across the app for contacts lookup, the unblocked-schedule set and availability caching. Give it a descriptive name so callers such as Analytics and ScheduleManager read clearly, with no change in behaviour.

In Analytics, when the contacts permission is granted, the code calls `i3_2.l().k(...)` with the WhitelistContactsActivity target. It uses the result to find whitelisted entries that are no longer among the device contacts. Elsewhere, ScheduleManager treats `i3_2.m(context).G` as the set of blocked schedules, and `G` is cleared in `blockUnblockedAgain`. The class holds schedule-unblocking state, so `UnblockedSchedules` describes it better than `i3_2`. The obscure name is the whole problem; the logic is fine.

This is a pure rename. I keep the package and the member names `l`, `k`, `m`, `o`, `y`, `a`, `G` and `H` as they are, so that only the type name moves. Every reference has to change together: imports, fully qualified uses like the one in WhitelistClickListener, the Kotlin BackgroundTask, and the constructor call in ConnectTask. Otherwise the build breaks. The existing behaviour checks stay valid and should pass unchanged, including the contacts-removal path that uses code 5.